The script variable MODE_ID, which scripts read to identify the keyboard mode currently in use, still reads the mode's id through an accessor name that the current-mode object no longer uses after the mode and key API rename. It needs to read the mode's identifier under the new naming. MODE_ID should keep its meaning and formatting: the identifier as a string, or an empty string when no mode is selected or the mode has no identifier.

ScriptParser fills a set of text variables before running a script: DESIGN_NAME, DESIGN_ID, MODE_NAME, MODE_ID and others. MODE_ID is taken from KeyboardDatabase.getCurrentSelectedKey(). When that object is non-null and its getId() is non-null, the value is the id's toString(); otherwise it is an empty string. The objects behind the current mode are being moved to a new API. In other places, getModeName becomes getName, getDesign becomes getOwner, and getLinksAt becomes getPaths. The mode's id is now read with getIdentifier(), so the getId() call here has to follow. MODE_NAME already uses getName() and can stay as it is. DESIGN_ID reads getId() from the layout, not from the selected key, so I leave it alone.

The fix is to swap the accessor in both the null check and the toString() call. That keeps the two guards the same: a missing current mode gives "", and a missing identifier gives "". I would rather not add a fallback to the old method, because the rename is done the same way across the project. A test should check three cases: MODE_ID equals the identifier's string when a mode is selected, it is "" when there is no selected mode, and it is "" when the mode's identifier is null.